Two path helpers in Util misbehave outside the cases they were written for. On Linux and other Unix systems, file paths get backslashes, because only systems reporting "Mac" in os.name get forward slashes. Also, normalizing a bare file name with no slash or backslash throws StringIndexOutOfBoundsException. Paths should get the separator the running system actually uses, and a bare name like "a.jpg" should come back unchanged.

Right now fixPathSeparators checks whether the os.name property contains "Mac". If it does, it turns backslashes into forward slashes, and on every other system it does the reverse. That means Linux and other Unixes end up with backslash paths, which are wrong there. I could add more name checks for "Linux", "Unix" and so on, but that list would never be complete. The JVM already knows the separator, so I'll test whether File.separatorChar is '/'. Systems that use slashes get slashes, and Windows keeps backslashes. The doc comment needs updating to say this. I should probably confirm that File is already imported in this file.

In normalizeFileName, backslashes become slashes when the name has no forward slash. It then takes the substring from the first "/", keeping that slash. When the name has no separator at all, indexOf returns -1 and substring throws. The comment even admits this. Clamping the start index with Math.max(..., 0) returns a bare name whole and leaves every existing result the same. The test should keep the current cases, "C:\\dir\\a.jpg" giving "/dir/a.jpg" and the forward-slash C: path giving "/DiagnosticPathfinder/a.jpg". It should add that "a.jpg" comes back as "a.jpg".